Several gameplay bugs need fixing. The eighth enemy/sprite slot is never updated, drawn or reset, and the last shot slot is never checked against the bonus. Sprites on the right side never register hits against the player. Explosion fragments fly apart unevenly. Type 0 kills appear to pay out the wrong score. Resetting settings changes the sound index but leaves the old text loaded. The text-loading routine can leave its reader open. Every slot should behave the same, collisions and scores should be right, and a settings reset should take effect at once.

The per-frame code walks enemies and sprites with loops bounded at 7, and resetGameState clears canDropEnemy and enemyActive with the same bound. It spawns and deactivates sprites 2 through 6 only. The shot loop that tests bonus collisions stops at 15. I believe the slot arrays hold 8 entries and the shot arrays hold 16, so the last slot of each is left with stale state. I still need to confirm those array sizes before I raise the bounds to 8 and 16. Then I will spawn sprite 7 and mark it inactive in the reset, as is done for slots 2 to 6, and update the doc comment to say 2..7.

The right-side player hit test when playerSide == 1 requires the sprite's left edge to be below screenWidth - 37 and its right edge above screenWidth - -5. Those bounds are the wrong way round. The test can only pass for a sprite wider than 42 pixels, so hits on that side are in practice never detected. Swapping them gives a normal overlap test: left edge below screenWidth + 5 and right edge above screenWidth - 37. The vertical band of 83 to 128 stays as it is. Writing it as screenWidth + 5 would read better, but I'll keep the existing form to stay close to the rest of the file.

The explosion fragment positions mix units. spriteX, spriteY and hitAnimFrame are fixed-point values shifted by 10, but spriteWidths and spriteHeights are plain pixels and get added after halving. The offset for fragments 1 to 3 is therefore about a thousandth of what it should be, and the pieces start almost on top of each other. I'll shift each width and height left by 10 before halving so everything is in the same fixed-point scale. Fragment 0 has no size term and stays unchanged.

In both kill-scoring blocks, type 0 is credited 150 on a line placed among the other type checks. It is probably already scored by a check just above, so the kill pays twice. I'll drop the line from both blocks, but first I must check the surrounding lines to make sure type 0 still earns its points once. The other values (100, 225, 250, 170) stay.

Resetting the settings sets soundIndex to 0 and saves records, but the loaded strings still match the old index until something else reloads them. Calling loadStrings(soundIndex) right after the assignment makes the menu reflect the reset at once. In the text loader, the catch for IOException just returns and the reader is never closed. A finally block that closes isr when it is non-null, and swallows any IOException from close, handles both the normal path and the error path.

To test this, I'd advance the game until slot 7 spawns and check that it moves, collides and disappears on reset like the others. I'd fire enough shots to use the last shot slot at the bonus. I'd place a narrow sprite overlapping the right-hand player area and confirm health drops. I'd kill a type 0 sprite and check the score delta. I'd check that fragments 1 to 3 start offset by half the sprite size. Finally, I'd reset settings from a non-zero sound index and see the strings change.